The visual image that MainActivity loads through Glide requests its size with a raw magic number. Integer.MIN_VALUE in this call is meant as "load at original size", but that intent is hidden. The request should state it through Glide's own named value so the intent is clear.

Right now the Glide request that fills visualImage calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), alongside low priority, ARGB_8888 decoding and a cross-fade transition. As far as I know, Glide's Target.SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so the behaviour should already be "decode at the source's original dimensions". The trouble is readability. A reader sees a raw minimum integer passed as a size and cannot tell whether it is a sentinel or a mistake. The code also depends on an internal value rather than the library's public name for it.

I'll switch both arguments to Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. A comment next to the magic number would also explain it, but the named constant is simpler and follows the library if its contract ever changes. Nothing else needs to change. A quick check should confirm the image still loads at full resolution, with the same cross-fade, so the substitution is behaviourally neutral.